Tapping the feed tab while the feed is already open behaves inconsistently. Whether anything useful happens depends on how fast the user taps twice, because taps are sorted into single and double by timing. The wanted behaviour is simpler: any tap on the feed tab while the feed is showing brings the feed back to the top and refreshes it, with no timing involved. The shared click handling also has to keep working against the app's current poll, navigation-bar and assistant-message types, so that poll selection, tab navigation and copying still behave as before.

In ClickAction, kind 2 handles a tap on the feed tab when flag is set and the route is "feed". It reads SystemClock.uptimeMillis() and compares it with FeedTabReselect.lastTapTime. A gap under 400 ms counts as a double tap, and lastTapTime is then reset to 0 so a third tap doesn't count again. Every tap emits a Boolean into FeedTabReselect.events. The collector has to work out what true and false mean, and all of it hangs on a global mutable timestamp. So the visible result depends on tap speed, not on the simple intent of going back to the top.

I'll drop the timing entirely and emit a plain Unit through FeedEvents.scrollToTop. FeedScreen collects that event and does both the scroll and the refresh, so this handler no longer decides anything. I could keep the 400 ms window and only change what the collector does, but that would keep the shared state and the tap-speed dependence that cause the problem. tryEmit is still non-suspending, so whether an event can be dropped depends on how the flow is buffered. That needs a look where FeedEvents is defined. The else branch, which pops to the start destination on the NavHostController, stays as it is.

The other kinds only move to the renamed types. Kind 0 casts to PollChoice and adds or removes option.index in a new set instead of option.id. Kind 3 takes the text from AiMessage, still strips "**", and shows the same localized or "Copied" message. Tests should check these things:
- a feed-tab tap with flag set emits exactly one event per tap and doesn't navigate, however close together the taps come;
- a tap on any other route, or with flag unset, navigates;
- kind 0 toggles the index;
- kind 3 copies the text without asterisks.